The weather warning worker breaks on two kinds of feed data. When the XML holds only one warning entry, parsing fails, because the single entry is not a list, and no warnings come through. When some detail strings in a region group match no known location, the region names and their detail text get paired up wrongly. Both cases should be handled: a single warning should be processed like a list of one, and every region name should stay paired with the detail it was found in.

The parser converts the XML with XML.toJSONObject and then calls getJSONArray on the warning key. When the feed has just one warning element, the converter yields a JSONObject under that key, not an array, so getJSONArray throws and the whole batch fails. I plan to try optJSONArray first. If that returns null, I wrap the single object in a new JSONArray so the existing loop over jArray runs unchanged. The case where the key is missing entirely still throws from getJSONObject, as it did before. I think that is acceptable, but it is worth a look.

The second problem is in the location matching. For each detailList, a location is added to finalResult only when a detail contains it and that detail does not contain the location followed by "시" or "군". Later, detailRegion is read as totalList.get(i).get(a), using the index into finalResult. Once any detail fails to match, the indices shift, and mainRegion ends up paired with the wrong detail. The fix is to record each matched detail in a parallel list, totalMatchedDetailList, built alongside totalResultList, and to read detailRegion from it. Both lists then always have the same length per group. Tests should cover a feed with a single warning and a group where an earlier detail has no match, and check that each output pairs the right region with its detail.